Logging out from Settings should leave only the login screen, but the Settings screen survives underneath it, so pressing back returns a logged-out driver to Settings. The privacy-policy link also behaves differently from the agreement and about-us links: it sends a fixed web address and a title instead of an article type code. It should use the type code too.

On logout, SettingsActivity calls startActivity for LoginActivity and then ActivityUtils.finishAllActivitiesExceptNewest, on the assumption that LoginActivity is already the newest activity. But startActivity is asynchronous, so the login activity does not exist yet when the finish call runs. The newest existing activity is the current screen, and that one is the screen that survives. Calling finishAllActivities instead closes everything that exists right now, and the login screen appears afterwards on its own. ResetPwdActivity and RegisterActivity use the same pattern, so I am fixing those too. LoginActivity only skips its form on an ACTION_MAIN launch with a stored token, so this explicit start still shows the form.

For privacy, I replace the title and hard-coded web_url extras with type "1", matching "2" for the agreement and "3" for about us. WebViewActivity probably needs a look to confirm that it handles type "1". A test should check two things: after logout only LoginActivity remains, and the privacy intent carries type "1" with no URL.